In the health article screen, tapping mailto or tel links in the web view does nothing useful. If no app can open an external link, the page falls back without telling the user. Image uploads that fail with an IO error also fail silently. The user should get clear feedback in both cases.

The URL override in HealthArticleActivity hands weixin://, alipays://, mailto:// and tel:// links to an external ACTION_VIEW intent. Real mail and phone links are written as "mailto:x" and "tel:123", without the double slash, so those prefix checks never match. Such links fall through and get loaded in the web view with the Referer header. I'll match on "mailto:" and "tel:" instead. When startActivity throws, the catch currently returns b, so the failure passes with no message. I'll show a toast saying no app can open the link and return true, so the scheme URL is not loaded in the web view. I'm keeping the catch broad, because which exception an unhandled intent raises can vary.

In the upload path, the IOException catch only prints the stack trace, so the user sees nothing. I'll add a "上传失败，请重试" toast there, the same one going into HealthDiaryAddActivity. ToastUtil.show is probably safe to call from this spot, but I'll check which thread that callback runs on. Tests should confirm three things. A "tel:123" link opens the dialer. A link with no handler shows the toast and is not loaded. A forced IOException during upload shows the retry toast.